The order-created screen still imports Function1, Unit, Intrinsics, Lambda and TextFormatter from old packages (app.functions, stdlib, internal, format). Those no longer match where the rest of the app gets them. Point this screen at the same packages the other screens use so it builds consistently.

Right now this activity pulls Function1 from app.functions, Unit from stdlib, Intrinsics and Lambda from internal, and TextFormatter from format. Other files are moving their imports over. The order-created Inflater now takes Function1 from kotlin.jvm.functions and FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal. The quote-info fragment takes TextFormatter from app.util. If this screen keeps the old imports, it probably won't compile next to them, or it will hand the base activity a Function1 of a different type than Inflater implements.

The fix is a plain import swap: the Kotlin runtime packages for the function and lambda types, and app.util for TextFormatter. ClickBinder stays in click and R stays where it is. I'm not adding adapter shims, because mixing two Function1 types is exactly the problem. Any lambdas in this class that extend Lambda still need a look to confirm their super(arity) calls and invoke signatures match. The test is that the activity builds and still formats the order date and text the same way.